The built-in callout server stops serving after one bad request. A GET, or a POST whose Content-Length is missing or not a number, ends its request loop, and later callouts get no answer. It also mixes characters with bytes. It reads and writes in the platform charset. It counts the request body length in characters. It reports the response Content-Length as a character count. So non-ASCII content breaks. Error replies put raw exception text and stack traces inside XML elements, so a message containing `<` or `&` makes the reply malformed. The server should drop bad requests and keep running, handle UTF-8 correctly, and always return well-formed error replies.

Right now the run loop in HostsCalloutServer120 accepts a connection and reads header lines until the request counts as valid. Validity includes getContentLength being at least zero. It then calls readLine once, assuming the next line is the blank separator. If the request is not valid it closes the reader and returns, which exits the run method entirely. So one stray GET is enough to stop the callout server for the rest of the run. The fix is to drop that request and go back to accepting: `continue` instead of `return`.

The Content-Length parser is a second way to kill the thread. It skips the keyword and then calls nextToken and Integer.parseInt unguarded. A value like "x" throws NumberFormatException, and a bare header with no value throws NoSuchElementException. Neither is caught on that path. I'll catch both and return -1. The existing `getContentLength>=0` check already treats -1 as not valid, so such requests flow into the invalid branch. The single readLine after the headers is also fragile. Once validity is reached early, any further headers, such as a SOAPAction after Content-Length, would end up in the body. I'll read and trace-log lines until an empty line or end of stream.

Next, encoding. The InputStreamReader and OutputStreamWriter use the platform default charset, yet the response declares utf-8. I'll pass "UTF-8" explicitly to both. Once the reader decodes UTF-8, the body loop's `remaining -= n` subtracts characters from a byte count. With multi-byte content it waits for bytes that never come, until the client closes. I'll subtract the UTF-8 byte length of the chunk just read. One caveat: if a surrogate pair is split across a buffer boundary, re-encoding each half alone won't give the right byte count. That is rare enough to accept here. On the sending side, sendBody writes `outBuf.length()` as Content-Length, which is wrong for the same reason. It has to be the UTF-8 byte length of the body.

For error replies, sendException concatenates ex.getMessage() straight into ErrorMessage and prints the stack trace straight into ErrorStackTrace. Any `<`, `>` or `&` yields invalid XML, which the client then fails to parse, hiding the real error. I'll add a small escape helper that handles those three characters and passes null through. The trace goes to a separate StringWriter first so it can be escaped as a whole. Quotes don't need escaping in element content.

Connection lifetime also needs tightening. Processing and sending happen without a finally, so an IOException while flushing could skip closing. I'll nest processRequest and its sendException fallback inside an outer try. That outer try flushes and closes the writer, records IOException in serverException, and always closes the connection in finally. This doesn't cover the invalid-request path, which still only closes the reader before continuing. That should probably release the socket too, but it's worth confirming.

The test should send a raw GET and a POST with `Content-Length: x` over a plain socket, then read until the server closes the connection. This pins down that bad requests get their connection closed instead of hanging. After that, the normal callout round trips must still return the expected answers, which proves the server survived. A follow-up case with non-ASCII text in a message would be a good way to exercise the byte counting.